The login dialog casts its host activity to MainActivity before binding the Custom Tabs service and before launching the login URL. If the dialog is shown from any other activity, that cast fails and the app crashes. The dialog should work from whatever activity hosts it.

In LoginControllerPage, the call to CustomTabsClient.bindCustomTabsService and the call to customTabsIntent.launchUrl both cast getActivity() to MainActivity. Neither API needs anything specific to MainActivity. Binding takes a Context and launching takes a Context, and any Activity qualifies as both. The cast adds no functionality; it only ties the fragment to one host and throws a ClassCastException when another activity shows it. The same method already passes getActivity() to ContextCompat.getColor without a cast, so removing the cast is consistent with the surrounding code.

My fix is to drop the cast and pass getActivity() directly. I would rather not introduce a host interface, since nothing here calls MainActivity methods. The fragment may still cast to MainActivity elsewhere, and that needs a look. getActivity() can also return null if the fragment is detached, but that risk is the same with or without the cast. A test should show the dialog from an activity other than MainActivity. It should check that binding the Custom Tabs service and opening the login URL both happen without a crash.